The subject list has two problems. When you scroll quickly, a video row's thumbnail sometimes shows a frame from a different video. This happens because a thumbnail that finishes loading late lands on a row that has since been reused. The second problem is downloads. If a download fails partway, for example because the network drops or storage runs out, a truncated file is left in the download folder and the streams stay open. An exception without a message can also break the error logging. Thumbnails should always match their row, and a failed download should leave nothing behind.

In onBindViewHolder the adapter sets up the player's thumbImageView. The DownloadImage AsyncTask later fetches a bitmap and calls setImageBitmap on whatever ImageView it was handed. RecyclerView reuses holders, so by the time onPostExecute runs, that ImageView may be bound to another item. The old bitmap then overwrites the right one. I want to tag the ImageView with the bound item's getVideo() value at bind time. DownloadImage captures that tag when it is constructed, and onPostExecute only applies the result if the view still has the same tag. An identity comparison is enough here: each bind sets the tag from the current bean, and rebinding the same bean gives back the same object. Cancelling the old task on rebind would also work, but it needs the holder to keep a reference to the task. The tag check stays local to the task.

The file download task declares input and output inside the try block. If anything throws, neither stream is closed and the half-written file remains. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error path itself could fail. I'll move both stream variables above the try block and close each one in a finally block, each with its own IOException guard. I'll log String.valueOf of the message. When output is non-null, the file was already created, so the catch block deletes folder + fileName. The file is deleted while it is still open, and finally closes it afterwards; on Android's filesystem this is fine. On the success path the streams are probably already closed before the return. That needs a check, but closing them a second time in finally does no harm.

The sibling adapters contain the same copied download loop: TestPdfAdapter, subjects_adapter and assignmentPdfAdapter. They need the same cleanup. Two of those also publish progress by dividing by the content length, which can be -1 or 0. They should only publish progress when the length is positive. Whether this file's loop does the same division still needs a look.

Tests should cover four cases. First, a delayed thumbnail for a recycled row must not overwrite the thumbnail of the new item. Second, a connection that fails mid-transfer must leave no file and return the failure message. Third, an exception with a null message must be logged without crashing. Fourth, both streams must be closed on both the success and the failure paths.